In OptionsTest, the step that closes a dialog and then checks the item table's selection uses the "New operation" dialog. That ties the test to the item panel's button. It should exercise the same close-then-select behaviour through the categories dialog opened from the main window menu.

Right now the test clicks the "New operation" button, looked up by label in MainWindow.itemsMainPanel. It takes the NewOperationDialog that opens, sends it a WINDOW_CLOSING event on the EDT, waits until it stops showing, and then changes the selection in aItemTable to the payee column of row 1. The point of that step is to open some modal dialog, close it, and check that editing in the table still works afterwards. The new-operation dialog probably has side effects of its own on the item table. It also depends on a button being found by its text. The categories dialog opened from MainWindow.categoryDlgMenuItem is a more neutral dialog for this purpose.

I'm switching to clicking the menu item and fetching a CategoriesDialog through Ui.dialog. The closing, waiting and reselection stay exactly as they are. The cast and the local variable type change to CategoriesDialog. I need to check that the import is there and that categoryDlgMenuItem can be reached from the test. The later assertions on the table should still pass, because closing the categories dialog without any change should leave row 1 as it was.